ChangesCollector calls helpers through opaque one-letter names (ThreadContextElements.b, RoomSuspendingQuery.G, UndispatchedContext.t0), so nobody reading it can tell what each call does. The helpers should carry descriptive names so the collector's two emit paths are readable and reviewable, with behaviour unchanged.

The collector has two modes picked by kind. In mode 0 it runs a Room query on the stored database with the flag true and emits the result downstream. In the other mode, set up by the constructor that takes downstream and emitContext, it captures the thread context elements of emitContext and later emits each value through a stored lambda inside that context. All of this goes through helpers called b, G and t0, which hide their purpose. I'll name them for what they do: threadContextElements, performSuspending and withContextUndispatched. The names come from what each call site already does, so the arguments, their order and the casts on source, target and action all stay as they are.

The helpers are declared on ThreadContextElements, RoomSuspendingQuery and UndispatchedContext, so those declarations have to be renamed at the same time. Any other caller of the old names probably needs updating too, and a project-wide search should find them. Nothing new needs testing here. Compiling is the main check, and the existing flow and Room query tests for both kinds should still pass.